This shared frame base class is hard to read and easy to break. Menu navigation and the touch handlers test and send bare key numbers like 19, 20, 21, 22, 1 and 2. A screen check compares frameState with -8. Parameters and locals have vague names (orig, id, getCurrentID, f_String, temp1 to temp4), and the digit-counting helper's name does not say what it does. The save and load code carries throwaway variables and redundant casts. Please make this code say what it means, with no change in behaviour or in the save file format.

Today the menu key handler switches on case 0, 19 and 21 to move up or left and on 1, 20 and 22 to move down or right. The touch handlers call onKeyDown(1), onKeyDown(2), or the directional numbers to fake key presses. The attribute panel hides max values when frameState == -8. None of these numbers say what they stand for. A reader has to know that 19 means up, or that -8 is the change-equipment scene. The other frame classes are moving to named key, frame and scene constants in the same pass, so this file should use the same names: GameFullCanvas.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFTKEY1 and KEY_SOFTKEY2, and GameScene.SCENE_CHANGEEQUIP. I still have to confirm that each constant holds exactly the literal it replaces, 19/20/21/22/1/2 and -8. If one is off by even one value, navigation or the equipment screen quietly breaks. I leave the bare case 0 and case 1 in the directional switch alone, because I'm not sure they are the same key codes.

Next, the names. changeState(byte orig) becomes state. playGamePlayerArray(MediaPlayer id) becomes player, since it is a player and not an id. menuItemKeyPress's getCurrentID reads like a method call, so it becomes touchedID. getEquipCount's f_String is really an index into GameConst.ITEMS, so it becomes f_itemID. In the two number-drawing helpers, temp1 to temp4 become glyphWidth, glyphHeight, digit and digitCount. The running position called width becomes glyphX, because it is an x coordinate and not a width. The R2L helper also increments an i that nothing reads, and I drop it. getNumWay becomes getDigitCount. It is public static, so its callers elsewhere in the project still need a look and must be renamed with it. Inside this file the only callers are the L2R helper and the three digit-count branches of the stepped number animation.

The save and load code needs care, because any byte change would corrupt existing saves. In saveData_BIN I inline the locals roundNum, weather, weatherRound and rolesCount straight into the dos.write calls. writeByte takes an int and writes only its low eight bits. So the old (byte) cast on WM_ROUNDNUM and the int local for WEATHER_MODULUS write the same byte either way. In the loader, dis.readByte() already returns a byte, so the (byte) casts on g.ID, nameImgIndex, headImgIndex, spxIndex, phyActErea, element, level and skillnums do nothing and can go. saveData_XML gets the same treatment: the act and str locals become literals with the same keys and values.

I prefer renaming and inlining to anything larger, such as restructuring the number helpers into one routine. The stepped animation places glyphs with its own offsets per digit count and step. Merging the helpers would risk moving pixels, and the aim here is readability only. The drawing arithmetic stays exactly as it is, with only the names changed.

Some edge cases need checking. Drawing 0 still goes through the separate branch that uses glyph slot 9: at x-6 in the R2L helper and at x in the L2R helper. Negative numbers still draw nothing. The wrap arithmetic (f_itemCount+f_menu-1)%f_menu is untouched. The touch paths still fall back on the two fixed button rectangles near the bottom edge.

A test should save a game mid-battle and compare the binary save byte for byte with one written before the cleanup, then load it and check that the restored Role fields match. For drawing, it should check the positions from the comments: 305 at x 100 with glyph width 10 draws 5 at 90, 0 at 80 and 3 at 70, and 42 at x 0 with width 8 draws 4 at 0 and 2 at 8. It should also confirm that up from item 0 wraps to the last item, and that tapping the selected row sends the first softkey.